The registration and help-register screens track themselves for a later "close everything" step through helpers whose names read like an event bus and differ from screen to screen. I want one clearly named activity registry used consistently, so the bulk-finish behaviour is understandable and easy to maintain.

Right now RegisterHelpRegisterActivity calls EventBusHelper2.register in initView and EventBusHelper2.unregister before super.onDestroy. Sibling screens do the same job through ActivityEventBus.addActivity/removeActivity, or through the unclear EventBusHelper2.a/b pair. RegisterSiteUserAddActivity then calls EventBusHelper2.finishAll after opening MainActivity. So this is really a list of open activities, not event delivery. I will move every caller to ActivityRegistry.add, remove and finishAll, and keep each screen's existing order relative to super.onDestroy. Leaving one screen on an old helper could keep it out of finishAll, so I have to update all of them together.

At the same time, the contract callback setPresenter becomes onResult. The presenter still hands itself back through this callback and it still only assigns the field. The base view interfaces in the contracts probably need the same rename, or the @Override methods will stop compiling. A test should check two things. First, finishAll closes every registered registration screen. Second, a destroyed screen is no longer in the registry.